When the General property page fails to load its database values, it shows an error and builds no editors. Pressing Restore Defaults or OK afterwards then hits null editors and fails. Both buttons should quietly do nothing in that case, so the dialog still behaves.

Right now, when the contents method catches a DBException, it shows and logs the error and returns null without building any field editors. Its own comment admits that performDefaults and performOk would then find those editors null. performDefaults calls setBooleanValue on boundEditor, integrityEditor and metadataEditor straight away. performOk goes on to re-read the database value and use the editors. Either button therefore dereferences null on the failure path.

I'll add an early return at the top of each method, keyed on boundEditor being null. All the editors are built together or not at all, so one field stands for the whole set. performDefaults just returns. performOk returns true so the dialog can close, since there is nothing to save. I'll also update the comment in the catch block to describe the new behaviour. A test should force the DBException and check that both methods run without error and that performOk returns true.